The submission server has two bugs. When a client only wants to sync, the server reports one team fewer than it actually sends back. Preloaded team code is stored under names that start with a path separator, so those names don't match the names used for uploads ("games.xml"). Clients should get an accurate team count and consistent file names.

Right now the send path writes Math.max(0, code.size()-1) as the number of submissions. That assumes the requester always has its own entry in the code map, and that entry is left out of what gets sent. When a client only syncs and has never submitted, nothing is excluded, so the count is one too low and the stream the client reads no longer lines up. The fix is to subtract one only when code.containsKey(host). That also keeps the result from going negative, so the max() clamp is no longer needed. I still need to check that the loop which writes the entries skips exactly the host key and nothing else.

In preloading, dirLen is set to the absolute path length of the team directory. Each relative name therefore keeps its leading separator. Adding one strips the separator, so keys look the way uploaded names do. A test should cover a sync from a host with no entry and check the count it receives. It should also check that a preloaded team's files are keyed like "games.xml".